The HTTP client manager ignores its thread count: every queued request gets its own thread at once, so a manager built for one thread still fires every request in parallel. Errors are also dropped, so a caller's handler never learns a request failed. Requests beyond the limit should wait for a free thread, and failures should reach the caller.

Right now the dispatch loop takes any request from waitingRequestQueue and starts a RequestThread for it, so threadCount never limits anything. I'll use freeRequestQueue as a pool of slots, one per allowed thread, and poll it inside the same synchronized block. Because of the short-circuit, a slot is only taken when a request is actually waiting. Each thread must hand its slot back when it finishes, including when it fails or is released, or the pool runs dry. That hand-back code still needs a look. I'll also call addRequestThread before start(), so a thread that finishes quickly can't try to deregister before it was ever registered.

For errors, the wrapper handler only forwards responses today. I'll add callNestedErrorHandler so the internal UPnP handlers can pass failures on. Subscribe and renew should then also remove the callback path on error, so subscribe can be called again.

A test should build a manager with a thread count of 1 and queue two requests. It should check that the second request doesn't connect until the first one is answered, then that both responses arrive in order.